The DAO classes cast their database handle to SQLiteDatabase every time they pass it to the NBSSQLiteInstrumentation wrapper, which clutters the data-access code. The handle should be passed as it is, and inserts, queries, updates and deletes should behave exactly as they do now.

In ContactGroupDAO, the insert and rawQuery paths first check whether `database` is a SQLiteDatabase. If it is not, they call the handle directly. If it is, they cast it and call NBSSQLiteInstrumentation. The cast adds nothing to the instanceof check, and the wrapper probably accepts the handle's declared type. I still need to confirm the wrapper's parameter types before I drop the cast. The same pattern appears in ChoiceContactBeanDAO and WorkingDaoImpl, and in AppInfoDaoImpl through a `noHookDb` local, so all of them get the same treatment.

I keep the instanceof branches rather than collapsing them into one call. The non-SQLiteDatabase path still calls the handle directly, and a null handle still falls into that branch as it does today. A test should pin down three things: insert still returns the row id, rawQuery over an empty table leaves the result list empty, and a populated table returns every row.